The scene enum nested in ShotPlayActivity now has the name ShotScene, not FromScene, and the retry helper now expects an explicit argument. The shot play presenter still uses the old name and the old zero-argument call, so it no longer compiles. It needs to build again, with no change in behavior.

This presenter imports ShotPlayActivity.FromScene and uses FromScene throughout its body. It also calls startRetryTaskIfNeeded() with no argument in two places: from the NetworkStatus active observer when the network comes back, and from the delayed retry coroutine launched on view.getMainScope(). After the rename the import no longer resolves. The retry helper's signature probably now takes a nullable parameter with no default, so the bare calls fail too.

I could rewrite every FromScene reference to ShotScene, but importing ShotScene under the alias FromScene keeps the body untouched and matches the other fragment presenter. For the two retry calls I pass null. That most likely matches the old default, but I still need to look at what the new parameter means. A test should check that regaining network and the delayed retry both still start the retry path, and that scene comparisons still behave as before.